The WLAN detail screen tests never shut down the activities they launch. Each leftover screen keeps its 5 s refresh thread running after the test finishes, and that thread can leak into later tests. Every activity a test opens in WlanDetailTest should be destroyed when that test ends.

WlanDetailTest launches SettingWlanAct and follows it into SettingWlanDetailAct, but it has no @After step. The controllers from launch and follow are never paused, stopped or destroyed. Both WLAN screens run a refresh thread every 5 s until they are destroyed, so each test leaves threads behind that can touch Robolectric state after the test is over. WlanScreenTest tears down by hand with a single controller, and AuthCheckTest does it inline. That only works when a test holds exactly one controller. Here openDetail creates two, and more may appear.

I'll have the shared helpers record every controller they build in a list, and add a closeAll that destroys each one and clears the list. Each destroy is wrapped in runCatching, so a controller that is already finished or in a bad state doesn't stop the cleanup of the rest. Here I only need to add an @After that calls closeAll. WlanScreenTest and AuthCheckTest switch to it as well. A test that launches both screens should end with no live refresh threads.